The commodity adapters, including the recommended-commodity one, are built on an adapter base class and view holder whose names and methods are unclear: single letters like a, b and c that say nothing about binding text, finding views or registering clicks. That makes them hard to read and maintain, and easy to get wrong. The list adapters should sit on the standard quick-adapter library with its readable API. Rows must render exactly as today, and the add-to-cart icon must still raise the child click handled elsewhere.

Today CommodityRecommendAdapter extends be.b_2 and overrides a(be.c_2 helper, Object item). Inside it casts the item to Commodity. It gets the image view through helper.c and loads it with GlideImageUtils. It sets name, subtitle, spec, price and unit through helper.a, and calls helper.b on the add-to-cart icon. From how they are used, c returns a view by id, a sets text, and b registers the view for child clicks. None of that is visible from the names, which is the real problem here: any reader has to work out the mapping by hand.

My plan is to extend BaseQuickAdapter and override convert(BaseViewHolder, Object). Then getView, setText and addOnClickListener replace c, a and b one-for-one. The binding itself stays identical: the same ids, the "规格:" prefix, the common_rmb prefix on the price, and the "/" before the unit name. I am not fixing the existing concatenation of a null spec or unit into "null". I could wrap the unclear classes in a thin helper with better names instead, but that keeps two layers of indirection when the library already offers the readable API the rest of the code should use.

The same mapping applies to the sibling adapters, CommodityCategoryAdapter2 and CommodityColumnAdapter. It also applies to their callers. ReturnDetailsActivity, for example, registers an item-child listener and reads the adapter's data list, so its calls become setOnItemChildClickListener and getData. The permission callback there is renamed in the same pass. HomeModelAdapter handles the recommend adapter's child click, so it still needs a look to confirm it registers its listener through the new API. The constructor is not part of these edits, so I also need to check that its super call matches a BaseQuickAdapter constructor taking a layout id and a list. The class stays a raw type with Object items, so the cast stays.

A test should bind one Commodity into a recommend row. It should assert the name and subtitle text, "规格:" plus the spec, the RMB string plus the price, and "/" plus the unit name. A second test should check that tapping the add-to-cart icon reaches the child-click listener with the right position.